Merchants have no way to reach the shop notice list from the store tab. The announcement list screen exists, but nothing in the store settings opens it, so announcements can only be managed if something else opens that screen. The notice entry in the store settings should open the announcement list, the same way the other settings rows, such as busy time and withdraw, open their screens.

MainStoreFragment wires each settings row in its init code by pointing the binding's click listener at this::onClick. The onClick method then switches on the view id and starts the matching activity. Busy time opens StoreBusyTimeActivity and withdraw opens StoreMoneyActivity. The binding now exposes a settingNotice AppSettingView with id setting_notice, but the fragment never registers a listener on it and onClick has no case for it. So tapping it does nothing. The fix follows the existing pattern. I register the listener next to settingBusyTime, add a case for R.id.setting_notice that calls startActivity(BusinessAnnounceListActivity.class), and import that activity. I prefer this to a standalone lambda on the view because it keeps all navigation in the one switch.

The binding treats setting_notice as required: it breaks to missingId if the view is absent. So the layout must actually contain that view, and that needs a check. The existing notice test builds BusinessAnnounceListActivity directly. It should instead open the store tab, click setting_notice, and assert that the next started activity is BusinessAnnounceListActivity. After that, the test still loads the list items and opens one. This proves the entry point is wired up, not just the screen.